The dialog view-binding classes store their clickable views in fields named only by a long number, such as view2131362383 and view2131362416. Nothing in those names says which button a field holds, so a reader must trace the assignment back to its findRequiredView call to learn that one is tv_cancle and the other is tv_true. This makes the unbind code hard to check by eye. The fields should be named after the views they hold, consistently across every dialog binding, with no change in behaviour.

In UpdateDialog_ViewBinding the constructor looks up tv_cancle and tv_true and keeps each in a private View field so that unbind() can later call setOnClickListener(null) on it and null it out. The fields are called view2131362383 and view2131362416. It is unclear what those digits stand for. All that connects a number to a button is the line where the field is assigned. In unbind() the four lines that clear listeners are unreadable unless you scroll back up to the constructor.

I'll rename them tvCancleView and tvTrueView after their resource ids, keeping the existing spelling "cancle" so the name matches R.id.tv_cancle and the mTvCancle field. The same two numbers are used in DebugDialog, AddGameDialog, RegisterTCDialog and ReminderDialog bindings, and ReminderDialog also has view2131362399 for tv_login. All of these should get the same mapping so a given name always means the same view. I could name the fields after the target fields like mTvCancle, but tv_true has no target field here, so naming by id covers every case.

This is a pure rename of private fields. The declaration, the constructor assignment and the two uses in unbind() must all change together, and nothing outside the class can refer to these fields. Declaration order, the debouncing listeners and the order of clearing in unbind() stay as they are. No new test is needed beyond a compile. The existing behaviour worth keeping covered is that unbind() still removes both listeners and nulls the fields.